The country picker list code refers to the country type by the unclear name `com.hbb20.a_2`. It should use the picker library's `CCPCountry` type throughout, so the list compiles against the library and stays readable. Row binding, selection and grouping behaviour should be unchanged.

`CountryRow` stores a non-null country plus `showCode` and `selected`, and hands all three to `binder.bindCountry`. Its field and constructor are typed as `com.hbb20.a_2`, and so is the `RowBinder.bindCountry` contract it calls. I can't switch the row alone, because the type flows through the whole picker: `CountryGrouper` builds rows from a country list, `CountryAdapter` keeps the current country and the full list, and `CountryBinder` and `HeaderBinder` implement the binder, along with `CountryListener`, `CountryView` and `CountryViewHolder`. All of them have to move to `CCPCountry` together, or the overrides and calls won't line up.

I could wrap the old type in an adapter class instead, but that would only add indirection to what is a type reference. The accessors callers use (`c()`, `d()`, `e()`, `f()`) stay as they are. I still need to check that `CCPCountry` exposes them with the same meaning.

A test should confirm that a `CountryRow` forwards the same country, `showCode` and `selected` values to the binder. It should also confirm that the grouper marks selection by equal `d()` values rather than by instance.